The sale-channel code reaches the server-time singleton through `ServiceTimeManager.instance`. That accessor no longer matches how the singleton is exposed, so the launch checks in `SaleChannelItem` no longer line up with it. Point them at the current accessor so `isBeginSell` and `canRemind` still compare against server time, not the device clock.

`isBeginSell` and `canRemind` both take the current time from `ServiceTimeManager.instance.currentServerTime()`. They compare it with `launchTimeInMillSeconds()`, and `canRemind` first subtracts `ADVANCE_TIME`, which the comment describes as 24 hours. The singleton is now reached as `ServiceTimeManager.INSTANCE`, probably because the manager became a Kotlin object or an enum-style singleton. Either way, `instance` is the wrong handle. I switch both call sites to `INSTANCE` and leave the comparisons alone. `isBeginSell` stays a strict less-than against current time, and `canRemind` stays true only while current time is below launch minus the advance window.

I don't add a local fallback to `System.currentTimeMillis()`. The comment on `isBeginSell` states that server time is used on purpose, so a wrong device clock can't change the result. Other callers of `ServiceTimeManager.instance` elsewhere in the project probably need the same rename, and I still need to search for them. A test should fix a server time and check both methods at their boundaries. `isBeginSell` should return false when launch time equals current time. `canRemind` should return false exactly at launch minus `ADVANCE_TIME`.